The Koin definition lambdas cast their receiver and parameters to the unclear types nj.a_2 and lj.a_2, and they call the short methods a and b. This makes them hard to read and ties them to names that don't say what they are. The definitions should use Koin's real Scope and ParametersHolder types and their named lookup methods. The same objects must still be built from the same inputs.

Right now DependentViewModelFactoryDefinition casts its receiver to nj.a_2 and its params to lj.a_2. It reads three positional values through holder.a(0), a(1) and a(2), and it resolves ConditionsProvider through ModelCreator.b(null, kclass, null). The names hide what these things are: a Koin Scope and a ParametersHolder. I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, calling holder.get(index), and calling Scope.get(kclass, null, null). In the new call the class comes first and the two nulls follow, so the argument order differs from the old b call, and I have to keep the class in the right slot. I'm keeping the fully qualified names inline rather than touching the imports, which keeps the edit small.

The behaviour doesn't change. It still expects Dependent, String, Boolean in that order, a null third value still fails when unboxed, and the result is still DependentConditionsViewModel. The sibling definitions already have the same change, and any other users of nj.a_2 or lj.a_2 probably need a look. A test should resolve this view model with the three parameters and check they reach the constructor.